The subclass attributes on private key objects use unclear numbered type names, and two different types fill that same role across the key classes. I want one consistently named type for that role, named after the structure it represents, so the model is easier to read and maintain.

Right now `PrivateDhKeyObject` declares `subClassAttributes` as a `KeyDescriptor2`. When the [0] wrapper tag appears, it reads the wrapper's length and has a fresh instance call `decodeValue(is, true)`. The name says nothing about what it holds: a SEQUENCE with an optional DirectoryName, optional [0] KeyIdentifiers and optional [2] KeyUsageConstraint, which are the common private key attributes. The same role is filled by `KeyDescriptor2` in the RSA, KEA, generic and extended-attribute classes, and by `KeyInfo2` in `RsaPrivateKey`, `EcPrivateKey` and others. I rename the class itself rather than add a wrapper or alias, because a leftover second name would keep the confusion alive.

The field type and the constructor call change in every user. Decoding itself stays the same, so the byte counts and the wrapper handling should not move. The former `KeyInfo2` call sites call `decodeSequence`, so the renamed class needs that method with matching behaviour, and that still needs a look. A test should decode a DH private key object that carries the [0] subclass block, check that the field is populated with the same identifiers and usage constraints as before, and check that the returned length is unchanged.